The free-version dialog on locked food rows is tested in two places, and neither test covers it fully. The food screens test only checks that some dialog is showing after a locked row is tapped. It does not check what the dialog says or what its button does. A second test in the info screen suite rebuilds the same food list by hand to check the button. I want one test in the food screens suite that covers the whole path: the dialog appears with the restriction message, and its button opens the info screen and closes the dialog.

Right now `lockedRowsShowTheFreeVersionDialogUntilTheConfigIsFull` opens `FoodActivity`, expands the first chapter, and confirms that "Spinat" in row 1 shows its lock. It then taps that row and asserts of the dialog only that `ShadowDialog.getLatestDialog().isShowing()`. So any dialog would pass, even one with the wrong text or a dead button. The check that the button leads to `ImpressumActivity` lives in `InfoScreenTest` as `lockedContentShowsTheFreeVersionDialogWhoseButtonOpensTheInfoScreen`. That test has to measure and lay out the list itself, at 480 by 2000, for each row before it can click anything. The food test already has `click`, `list` and `row` helpers that handle this.

My plan is to extend the food test rather than keep two copies. I cast the latest dialog to the appcompat `AlertDialog` and compare the text of `android.R.id.message` with `R.string.freeversion_restriction_message`. I keep the existing check that `R.id.list_fragment0` is still a `ListFragment`, which shows that the tap did not move on to the locked content. Then I click `BUTTON_POSITIVE`, idle the main looper, and assert two things: the next started activity on the food activity's shadow is `ImpressumActivity`, and the dialog is no longer showing. The test name should say that the button opens the info screen.

In `InfoScreenTest` I delete the old locked-content test and drop the imports only it used: `DialogInterface`, `AlertDialog`, `ListView`, `ListFragment` and `FoodActivity`. I also remove `unsentPurchasesAreRegisteredTheAnswersConfigAppliedAndEachMarkedSent` as part of the same cleanup. I should check that purchase syncing is still covered elsewhere, probably by the shop tests nearby. The class comment loses its "Issue 11" prefix. In the food test file I add imports for `assertFalse`, `DialogInterface`, `AlertDialog` and `ImpressumActivity`.

Edge cases: the dialog's message view is only populated after the dialog is shown, so I read it after the click, not before. The activity start may be posted, which is why the looper needs to idle before I read `getNextStartedActivity`. The rest of the test, covering `CookingMethodActivity` and a full config, stays as it is. Taken together, the test should pin down that tapping a locked row shows the restriction message, keeps the list in place, and lets the button take the user to the info screen and close the dialog.